QR code generation in QrCodeUtils does not work against the ZXing BitMatrix that is on the classpath, because it calls single-letter methods on BitMatrix that the library's public API does not offer. The cropping and centering of generated QR codes should work with the normal BitMatrix API.

Right now QrCodeUtils reaches into BitMatrix through short names whose meaning is unclear: c() and d() for the dimensions of the cropped matrix, b() to get an int array for the bounding box, a() on a fresh matrix, and b(i, j) to mark a cell. Everywhere else the class already uses the readable API, for example matrix.get(x, y) and the BitMatrix(width, height) constructor. That strongly suggests the intended calls are getWidth, getHeight, getEnclosingRectangle, clear and set, and those are what the surrounding logic expects. cropBitMatrix treats rec as left, top, width, height, which matches getEnclosingRectangle. Calling clear on a freshly built matrix is redundant but harmless, so I keep it.

I will switch each call to its public counterpart and leave the cropping loop and the row-by-row pixel packing alone. getEnclosingRectangle can return null for an all-white matrix, and nothing here guards against that. Any other code that uses the same short names probably needs the same fix, so that still needs a look. A test should encode a known string, check that the cropped matrix's size equals the enclosing rectangle's width and height, and compare sample cells against the original matrix.